The tracking logger class is still named `StatisticsLogger2`. That name says nothing about which backend it reports to, and it sits confusingly beside the older `StatisticsLogger`. Every call site across the app should use a clearer name that makes the logger's purpose obvious. Logging behaviour must not change.

In the Analytics class, exposure events go through `StatisticsLogger2.logEvent(page, "60002", ...)` and clicks go through `StatisticsLogger2.logControlClick(page, viewEvent)`. The same helper is also used for page enters, page transitions and `sendLog` calls in the search, pay, lecture and guide code. The name is the only problem. The "2" suffix gives no hint of what it does, and it is easy to mix up with `StatisticsLogger`, which several of those files import alongside it. I'm doing a pure rename to `AliStatisticsLogger` rather than adding a wrapper or an alias, because an alias would keep both names alive indefinitely.

The rename has to reach every import and call site, including the places that call `getInstance().sendLog`. I'll let the compiler catch any I miss, and I should probably also search for reflective or string references to the old name. Arguments stay the same, so the event ids, page ids and ViewEvent payloads should come through unchanged. Any test only needs to confirm the build compiles and that the events it emits are identical to before.